The mall order list item binder and the mall goods order detail screen branch on order status using bare integers: 100 for awaiting payment, 105 and 110 for awaiting pickup, 120 for done, and 130 for cancelled. Nothing in the code says what each number means, and the same literals are repeated wherever a status is checked or set. This makes the logic hard to read and easy to get wrong when a code is added or changed. The status checks should refer to the meaning of each state, with no change at all to how orders behave or are displayed.

Right now `OrderViewBinderMall` does its work in two `when (item.status)` blocks. The first starts countdowns. For 100 it reads `orderLeftTime`. For 110 and 105 it reads `remainPickUpTime`. When the timer finishes, or the time left is zero or negative, it sets `item.status = 130`. The second block sets the label text and color: 100 gives "待支付", 105 and 110 give "待提货", 120 gives "已完成", and 130 gives "已取消". The detail activity has the same numbers. It checks `data.status == 100` for the pay timer, writes 130 when that timer has lapsed, and checks 105 and 110 for the pickup countdown and the cancel-confirmation flow. The only things that explain these numbers are a comment in the binder and a comment in the activity. If a code is mistyped in one place, nothing flags it.

The fix is to give each mall goods status a named constant in the `com.jalmevex.yeo.order.vo` package, next to `MallOrderVo`. Every comparison and assignment then uses the name. The names are `ORDER_STATUS_GOODS_WAIT_PAY`, `ORDER_STATUS_GOODS_WAIT_PRE_PICK`, `ORDER_STATUS_GOODS_WAIT_PICK`, `ORDER_STATUS_GOODS_DONE` and `ORDER_STATUS_GOODS_CANCELED`. They hold the same values as the literals they replace, so the compiled comparisons stay identical.

I could have used an enum or a sealed class, and the type system would then limit `status` to valid values. But `status` is an Int that comes from the server payload and is mutated in place. Other code probably also reads it as an Int. Changing its type would touch serialization and every consumer, which is much more than this cleanup needs.

Top-level `const val` Ints work directly as `when` branch conditions and in `==` checks. Kotlin `when` accepts comma-separated constants just as it accepts comma-separated literals. I'll keep the branch order as it is, for example `WAIT_PICK, WAIT_PRE_PICK` in one place and the reverse in the other. Order inside a single branch makes no difference.

I need to be careful about the mutations. Both the expiry callbacks and the "already lapsed" paths must assign the cancelled constant, not a different one. The second `when` runs after the first, and it depends on that assignment to show "已取消".

Null time-left values must still leave the status alone. The label `when` has no branch for unknown codes today, and I'm not adding one, so an unrecognized status keeps whatever text the view already had.

In the detail activity, the same replacement applies to the pay-expiry path, the pickup countdown condition, and the cancel dialog. The dialog wording depends on `WAIT_PICK` alone. The cancel path is chosen by checking that the status is neither pickup state, and if it is one, by looking at `purchaseWay`. Other files that compare mall statuses probably need the same treatment. I'll search for the literals 100, 105, 110, 120 and 130 where they sit next to `status`.

The existing comments still mention 100, 105, 110 and 130. They stay accurate, so I'll leave them unless they become confusing.

A test should pin the constant values to the backend codes, so a later edit can't silently drift from them. It should also bind items with each status and check the label text. Last, it should cover the zero-time-left cases for pay and pickup, and check that both end up marked cancelled and show "已取消".